The dress editor's operate bar, where the back and recover buttons show an active or grey icon, no longer compiles against the current KvoEvent API for reading an event's new value. It needs to build again, and the buttons should keep switching icons exactly as before.

Today `onBackState` and `onRecoverState` read the KVO payload through the generic `event.newValue<Boolean>()`. That typed accessor probably no longer resolves the way this file uses it. The sibling holders for colour items and coupon selection hit the same problem. My fix reads the untyped `event.newValue()` and casts it with `as Boolean?`. Some other files call `getNewValue<Boolean>()` instead. I use the plain cast so this file matches the dress-module holders, which share the pattern.

The behaviour has to stay identical. A null value skips the `apply` block, so the icon does not change. True selects `dress_mall_icon_operate_prev` or `_next`, and false selects the `_gray` variants. The cast is `as`, not `as?`, so a non-Boolean payload would still throw rather than be ignored. A test should send true, false and null on `kvo_can_back` and `kvo_can_recover`, then check each button's image.